Activity result codes such as 8361, 8362, 8363, 8364, 676, 1112 and 8270 are hard-coded as bare numbers across many view models and activities. Callers match on these values, so a typo or drift breaks flows silently. Each code should have one shared, named definition.

Right now PairingScanViewModel returns 8364 with the flow-data intent before moving to the next step, and its cancelAndGoBack returns 8361. The same numbers appear elsewhere. The bridge test-commands screen sends 8364. The recording screens send 8361, 8362 and 8363, and a comment there warns that these must stay distinct. Several done or close screens send 676, the location selector sends 1112, and the home list sends 8270. Nothing ties a sender's number to the receiver's check, so the link depends on people copying the same magic number.

I'm adding a shared ResultCodes object and switching every setResult call to a named entry: RESTART_RECORDING, RECORD_COMMAND_CANCELED, COMMAND_RECORDED, RECORD_AGAIN, CLOSE_FLOW, LOCATION_SELECTED and HOME_CHANGED. The values must not change. The onActivityResult handlers that compare against these codes still need a look, and they should use the same names. A test should check that each constant keeps its old number and that the recording codes stay distinct.